When signing up with extras, the sign-up type sent to the repository is always the hardcoded value 2. It ignores whatever type the caller supplies in the request. The extras path should pass the caller's chosen sign-up type so that different sign-up flows are recorded correctly.

In SignUpUseCase, the else branch calls repository.signUpWithExtras. It passes the same arguments as signUp, then a literal 2, then requestValues.extras. The comment above the call also describes it as "the constant 2". So every extras sign-up reaches the repository as type 2, whatever the caller intends. I want to pass requestValues.signUpType in that slot and update the comment to match.

This relies on RequestValues carrying a signUpType field. I still need to check that it exists and is set by every caller that reaches the extras path. Callers that relied on the implicit 2 probably need to supply it explicitly, or the field should default to 2 so their behaviour doesn't change. The plain signUp branch takes no type, so I leave it as is. A test should build RequestValues with extras and a non-2 signUpType, and verify that signUpWithExtras receives that exact value alongside the extras map.